WalletTransferDataSourceImpl, the data source for IPS wallet transfers, has a plain constructor. The DI graph cannot build it on its own, so it has to be created and wired by hand. It should be constructor-injectable, so the graph can create it from its WalletTransferApi dependency, like the many other classes being moved to injection.

Right now WalletTransferDataSourceImpl takes a single WalletTransferApi through an ordinary primary constructor. The injection framework therefore has no way to build it by itself, and wherever it is bound, something probably calls the constructor by hand. The same pattern shows up across the codebase: many converters, use cases, data sources and analytics classes have bare constructors. They are all being switched to @Inject constructor with the javax.inject.Inject import, so this class should follow suit and stay consistent.

Marking the constructor @Inject is the least intrusive fix. The class stays public, keeps its WalletTransferDataSource interface and keeps the same parameter. WalletTransferApi has to be injectable or provided somewhere in the graph, and that still needs checking. Any existing provider method that constructs this class by hand can probably become a binding or be removed, though it is harmless if left for now. A test should confirm that the component still compiles and that it resolves WalletTransferDataSource to this implementation.